Every store test class repeats the same setup and teardown. Each one starts a StoreServer, points the StoreServer.PROPERTY system property at its base URL, then clears the property and stops the server afterwards. The tests should share one way of doing this, so the copies cannot drift apart and new tests do not have to paste the same code again.

Right now ThemeContentsPagingTest, ShopLinkActivityTest, StoreMainActivityTest, StoreCatalogueTest and WallpaperBridgeTest each hold a private StoreServer field. They create it in an @Before method, set the system property there, and clear the property and stop the server in @After. Some classes also mix their own setup into that @Before, like fetching the application context or opening the activity. I plan to move the server lifecycle into a JUnit rule, StoreServerTestSupport.Server, that exposes a server field. Each class then declares a public final @Rule field named store. A rule is better here than a shared base class, because a rule doesn't take up the single superclass slot and it keeps its setup and teardown together.

The rule's before step has to run ahead of the class's own @Before. For method rules, JUnit wraps the before methods in the rule, so that ordering holds. That matters most for WallpaperBridgeTest, whose @Before opens StoreMainActivity and probably needs the property set already. Calls that used server change to store.server. In ThemeContentsPagingTest both lifecycle methods go away completely. StoreCatalogueTest's anUnreachableServerIsAFailure stops the server early, and I still need to check that the rule's teardown copes with stopping it a second time.